When a new page-1 ad search starts on the home screen while an earlier ads request is still in flight, the late reply can wipe the freshly loaded list or append the old query's ads to it. A fresh search should make any pending earlier search irrelevant, so its reply never touches the list or shows errors.

Right now the ads request method in HomeFragment assigns a new RestClient.get().getAds call to retrofitCall without touching whatever call is already pending. When a page-1 load starts, for example after a category or location change, the earlier request keeps running. Its callback probably reads the current page value, which is by then 1, and so treats its reply as a first page, clearing the new list, or it appends ads from the old query. I cancel the previous retrofitCall before starting a new one, but only when pojoPostItem.getPage() is 1. A later-page load should not cancel anything, because pagination builds on the current query.

Cancelling makes Retrofit call onFailure on the old call. That path currently calls dismissLoaders and probably shows an error, which would wrongly hide the loader for the new request. So onFailure must return early when call.isCanceled(). The check sits next to isFragmentDestroyed(). A test should start two page-1 loads one after the other and check that only the second reply fills the list, with no error or early loader dismissal from the first.